The monitoring info bottom sheet crashes when the pipeline response for step 2 carries a result that isn't a fiscal check. It should just skip opening the QR code page in that case. The checks presenter also stays attached after the sheet's view is destroyed, and it should be released the way the monitoring presenter already is.

When the step number is 2, the callback casts `pipeLineResponse.result` straight to `FiscalCheck`. It then opens `fiscal_qr_code_url` only if `check.result == "0"`. If the result is null or some other type, that hard cast throws and the fragment crashes. The comment there only covers the fiscal check path, so anything else should simply do nothing. I'll switch to a safe cast, `as?`, and require `check != null` together with the `"0"` condition. A non-matching result then falls through quietly, the same way a non-"0" check already does.

Separately, `onDestroyView` detaches `monitoringPresenter` but not `presenter`, which backs `ChecksMvpView`. That presenter probably keeps a reference to a dead view and could call into it later. Detaching it next to the other presenter fixes that. Tests should check that a null or foreign result at step 2 opens nothing, that a `FiscalCheck` with result "0" opens its URL, and that both presenters are detached on view destruction.